The recent calls screen opens the call block list database when it is created and never closes it. Each time the activity is created and destroyed, a database connection is left open. The block list should be released when the screen goes away, while "Add to Block list" keeps working for as long as the screen is alive.

In onCreate, Foto_Recent_CallActivity builds a CallBlockSchema, calls open() on it, and keeps it in blockListManager so the context menu's "Add to Block list" can insert into it later. Nothing ever closes it. CallBlockSchema offers only open and insert, not close, so I add a close() there that hands off to the helper's close. It could open and close around each insert instead. That would mean changing the menu handling, and the existing comment says the handle is meant to stay open for the screen's lifetime. Closing it in onDestroy, before super.onDestroy(), matches that lifetime. I also update the comment.

blockListManager is assigned and opened before the try block, so it is non-null by the time onDestroy runs. A test should destroy the activity through Robolectric and check that it does not crash. It would be worth checking that the helper is closed, if there is a way to observe that.